AddFeedRsp (and its sibling feed structs) serialize through stream classes imported from y8, called via single-letter methods like f, y, j and m. These should move onto the standard com.qq.taf.jce JceInputStream/JceOutputStream API so the structs read clearly and match JceStruct's own package.

Right now AddFeedRsp imports JceInputStream and JceOutputStream from y8, while JceStruct itself comes from com.qq.taf.jce. readFrom fills uResult via f(this.uResult, 0, false) and strFeedId via y(1, false). writeTo always writes uResult at 0 through j and writes strFeedId at 1 through m only when it isn't null. The one-letter names hide which overload runs, and the split packages mean the overrides might not line up with what JceStruct expects. So I'm switching the imports to com.qq.taf.jce and using the named methods: read for uResult, readString for strFeedId, and write for both outputs.

The wire format must not change. Tag numbers stay 0 and 1, the required flag stays false, and the null check on strFeedId stays. That way a null strFeedId still leaves tag 1 out entirely, and uResult is still always written. The same rewrite has to go into the sibling structs, AddFeedReq, DelFeedReq/Rsp, GetFeedDetailById, and cell_comm, whose signatures used c_2/d_2. A round-trip test should check that both fields survive. It should also check that a null strFeedId produces no tag 1 and reads back as null.